Each game's Robolectric test class carries its own copy of the same helpers: tapping a view, dragging a piece, pressing Back, reading the star count from the app's files, failing on logged B4A errors, and walking through the gift with its rewarded video. The copies already differ in small ways, such as how long a tap waits afterwards and which view of the gift is tapped, so a fix in one game's test does not reach the others. I want one shared set of helpers that every game test uses, so that behaviour stays consistent while each test keeps what it checks today.

The jewelry game test has private helpers. `tap` presses at the centre of a view's window location, lifts 50 ms later, then runs the host for 100 ms. `drag` presses at the middle of a piece's window and moves in four steps of 20 ms each toward the centre of a target rect taken relative to the board. It lifts at +100 ms and runs 100 ms. `stars()` reads `star.sc` from the app's files dir and returns 20 when the file does not exist. `assertNoLoggedErrors` collects every `B4A` log message that does not start with `*` and expects the list to be empty. Back is two raw key events followed by a 300 ms run. The bubble, memory and lobster tests hold near-copies of the same code, so the fix is to move it into the `AppHost` every test already creates.

The copies are not identical, which shapes the API. Bubble and memory tap with a 50 ms settle, while jewelry and lobster use 100 ms. I make the settle an argument of `host.tap(game, view, settle)` and do not pick one value, because several assertions run right after a tap, and a different wait could change what they see. `drag` takes the same trailing wait. It also takes the piece's view, the board view and the target rect, so the shared version stays free of game-specific lookups such as `window(piece)` and `board()`. `host.back(game)` keeps the down/up pair and the 300 ms run.

The gift sequence is the most repeated part. It asserts that the gift is attached, checks that stars rose by 10, runs 600 ms for the rewarded video, checks +15, taps, and asserts that the gift is detached. Bubble taps the gift panel itself, but jewelry taps the gift's first child. So `takeGift` needs the gift, the view to tap, the starting stars and the tap settle. It must keep every one of those assertions, or the tests get weaker without anyone noticing.

Not every gift appearance becomes a `takeGift` call. In the jewelry loop that plays many rounds, the gift is handled only when it exists and is attached, and it is not checked against stars. That spot stays a conditional 600 ms run followed by `host.tap(..., 100)`. Turning it into `takeGift` would add star assertions the loop never made.

`stars` and `assertNoLoggedErrors` become static on `AppHost` and are imported statically, so existing call sites keep reading the same. The 20 default and the `*` filter on lifecycle lines must carry over exactly. Once the helpers move, several imports become unused in each test and should go: `SystemClock`, `KeyEvent`, `MotionEvent`, `Files`, `ArrayList`, `List`, `RuntimeEnvironment`, `ShadowLog`, plus `assertNull` and `assertNotNull` where nothing else uses them. The lobster test also records MediaPlayer clip locations through `DataSource.setFileDescriptorTransform`. That recording moves into a shared recorder with a `played` query, since other tests probably want it too.

There is no new behaviour to test. The existing tests are the check, and each should still pass with its original waits and assertions: gift offered, +10, +15 after the video, gift gone after the tap, Back finishing the activity, and no stray B4A errors. I'll run all the game test classes rather than only this one, because the shared helpers now carry their timing.